The notifications screen needs to hand its host shell the list of any notification page, but a page's fragment only exists once the pager lays it out. Before that, the shell has nothing to reach. Each page fragment should exist from the start, so the shell can reach every page's list at any time.

Right now `fragments` is created with `arrayOfNulls`, and the pager adapter's `getItem` builds a fresh `NotificationsFragment.instance(types[position])` each time it runs. That fresh instance is never stored in the array. So until the pager gets to a page, and probably even after, the slot stays null and the shell cannot reach that page's list. I'll fill the array eagerly, one instance per `NotificationType`, and have `getItem` return the stored instance. It falls back to a new instance only if a slot is somehow null.

One edge case is restoration. FragmentPagerAdapter reattaches existing fragments by tag and skips `getItem`, so the stored instances may not be the ones actually displayed. I still need to check how the shell looks fragments up. Pre-created fragments also start unattached, so the shell must not assume they have views. Visibility now depends on isResumed() in BasicFragment, and the pager resumes only the current page, so offscreen pages stay invisible. A test should confirm that `getItem(i)` returns the same object the shell reaches for page i.